The "search more" city list screen no longer compiles against the current shared code. The sort option model is now a standalone type, no longer nested inside the city top data. The city list request takes an additional argument. The map jump helper's parameter is now named for an attraction and not a generic item. The item click callback also cannot infer its data type. This screen needs to build again and keep its behaviour: the same sorting, paging, and jump to the map or detail page. Sibling screens need the same kind of alignment so the module builds as a whole.

Today this activity imports the sort model as the nested HomeCityTopData.HomeCityTopItemData.HomeCitySortData. It uses that type in three places: the citySortList field, the unchecked cast of the intent extra to an ArrayList, and the sort parameter of launchActivity. It calls viewModel.requestCityList with cityId, provinceId, type, currentSort and page. For type "1" it calls JumpActivity.jumpMapActivity(itemId = item.id). The shared model, view model and jump helper have moved on, so each of these call sites is now broken.

The fix is mostly mechanical. I switch every reference to the standalone HomeCitySortData and swap the import. The cast stays as it is: it checks only the container, not the elements, as the existing comment says. I keep that comment and don't add element checks. Callers presumably pass the same objects, just under the new type. For requestCityList, the new argument goes in the third position, after provinceId. This screen has no value for it, so I pass null rather than inventing a filter. I should still confirm in the view model that null means "no filter" and doesn't change the query. The map jump becomes attractionId = item.id, with the same id value.

The itemClickListener lambda no longer infers its element type here. The ProvinceFragment code needs the same thing, so I annotate data as HomeCityListData.HomeCityListItemData instead of adding a cast. That keeps clickItem's signature unchanged. Other places that call launchActivity with a sort list also need the new type, and I need to check each one. The map activities gain their @Route paths in the same effort, and I rely on that for the jump target to resolve.

Edge cases: if the sort extra is absent or a different container, the safe cast yields null and citySortList stays empty, as before. Loading is still hidden before the result is applied, even when it is empty. A test should cover three things. Launching with a sort list fills the sort dialog. Paging calls requestCityList with null in the new slot and the current sort and page. Clicking a type "1" item opens the map with that id as the attraction id, and any other type opens HomeCityDetailActivity with urlType.